In the add-baby screen, several local and parameter names make the code misleading. The click handler keys on a variable called `i`. The height popup callback takes a parameter named `weight` that actually carries a height in centimetres. Both avatar upload callbacks name their lists `newEUrls` and `originUrls`, which hides the fact that one list is display URLs and the other is the stored file keys. I want the names to say what the values are, so the next reader doesn't misassign height or weight or submit the wrong avatar value. Behaviour must not change.

This is a naming cleanup in AddBabyActivity, and it runs alongside similar tidying in the login and game screens. Nothing about the control flow is wrong. The problem is that three spots lead a reader astray. In `onClick`, the view id is held in `i`, and that id is compared against every row: `cl_area`, `cl_name`, `cl_sex`, `cl_age`, `cl_weight`, `cl_height`, `cl_relation`, `iv_header`, `tv_confirm`. Calling it `id` costs nothing and makes the branching read naturally. I keep the `fromType == 2` early returns for sex, birthday and relation as they are.

The height popup is the more dangerous one. `CustomPerfectInfoHeightPopup.OnSelectHeightListener` names its method `onSelectWeight`, and the override took a `String weight`, then wrote it into `AddBabyActivity.this.height`. The existing comment already flags that the method name is off. I could rename the interface method itself, but the listener interface belongs to the popup class, and changing it means touching every implementer. It probably also means touching the popup's own call site, and that needs a look before I commit to it. So I only rename the override's parameter to `height`. Java doesn't care about parameter names matching the interface, so this stays local and safe to compile. The assignment still happens even for an empty value, and `tvHeight` still gets the "cm" suffix only when the value is non-empty. The comment describing that stays accurate.

The two avatar upload callbacks, one for the camera path and one for the album path judging by their near-identical bodies, implement `onSuccess(List<String>, List<String>)`. Their bodies show the roles clearly. The first list is fed through `AliOssManagerUtils.getAliPicUrl` with a 70 dp resize and loaded into `ivHeader`, so it is the usable URL list. The second list's first entry goes into `statusList.get(0).data` for submission, so it is the object key. The name "originUrls" suggested a URL, and someone could reasonably "fix" slot 0 to store the display URL and break submission. GameUploadingActivity uses the same callback shape and calls the pair `httpPaths` and `objectPaths`, which matches my reading. I'll call them `fileUrls` and `fileKeys`. I also update the inline comment so it talks about the file key and the `fileUrls` entry instead of the old names.

On edge cases, the emptiness check is still on the first list only. `fileKeys.get(0)` is read without checking that list. That is the existing behaviour, and renaming doesn't alter it. The presenter/view null guard also stays as is.

Nothing else in this file needs to follow. The renamed identifiers are all locals or parameters, so no field, layout id, or external caller is affected. The interface declarations in the popup and upload utility keep their own parameter names.

For testing, there's no new behaviour to pin down. A compile plus a quick regression pass is what matters. Tapping each row should still open the right dialog, and for `fromType == 2` nothing should open on sex, age or relation. Picking a height should show "<n>cm" and store it in `height`. After an avatar upload, `statusList.get(0).data` should equal the key list's first element, while the header image loads from the resized URL. If there's a unit test around the upload callback, it should assert exactly that split between key and URL.